The generated-style binding classes, starting with the feedback form binding, check and report their variable and field ids against a constants holder called BindingVariables. The rest of the data binding machinery, including callers of setVariable, LiveData observers and property-change listeners, works with the BR ids. When the two sets of numbers disagree, setting the viewModel can be silently refused, listeners get notified under the wrong id, and LiveData updates may never mark the layout dirty. Every binding should recognise, and notify with, the same ids the framework uses, so view models attach and screens refresh reliably.

Today FeedbackFormBindingImpl compares the incoming variableId in setVariable against BindingVariables.viewModel. It falls back to returning false for anything else. setViewModel sets dirty bit 0x40L, calls notifyPropertyChanged with BindingVariables.viewModel, and then requests a deferred rebind. Each onChange handler (title, subtitle, icon, label, items, message) sets its own bit from 0x1L to 0x20L, but only when fieldId equals BindingVariables._all. None of that logic is wrong in itself. The problem is the id source. Whoever calls setVariable, or delivers a field change, probably passes BR ids. If the BindingVariables values differ from those, the viewModel is never set and observed LiveData changes are dropped without any error.

The sibling bindings make the drift concrete. CheckBoxLayoutBinding, EmptyStateBinding and RecyclerViewLayoutBinding test against BindingVariables.all, and ItemChapterHeaderBinding tests against BindingVariables.value. The others in this group use BindingVariables._all. So the "whole value changed" check means different things in different classes. I want every binding to compare against BR.viewModel and BR._all, and to notify with BR.viewModel, so there is a single source of ids. I could instead keep BindingVariables and make its constants mirror BR. That would still leave a second table that can drift again, and the .all and .value spellings show it already has. Referencing the framework's ids directly removes that risk. I am only swapping the constants. The dirty-flag bits, the synchronized blocks and the requestRebind calls stay as they are.

Other places need the same treatment. OptionsListBindingImpl, ButtonBinding, FlatCardBinding and ReschedulingFragmentLayoutBinding need the same swap. ReschedulingFragmentLayoutBinding stores the value under listViewModel even though the layout id is viewModel, and its inverted checks should keep that early-return shape. I still need to search the project for any remaining BindingVariables references, in bindings or elsewhere. I also need to confirm BR actually declares viewModel and _all for this module's package. Once nothing uses BindingVariables, I should decide whether it can go.

A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false. A property-change callback registered on the binding should receive BR.viewModel after setViewModel. Each onChange handler should return true and set its expected dirty bit when given BR._all, and return false for any other field id. This matters especially for the classes that used to compare against .all or .value.